ControlsState.toString builds its output through static helpers that live in unrelated packages and have unclear names: a coil CachePolicy utility, a gson ToNumberPolicy utility and an NAlice TLocalIoTSource outline. Nobody reading the class can tell what string it produces without tracing into those helpers, and the class depends on libraries it has no reason to know about. The same output format should be built in plain, readable form inside the class, and those dependencies should go.

Right now toString starts a StringBuilder from a CachePolicy$EnumUnboxingLocalUtility.m call that takes the first three labels and the first two booleans. It appends further label and value pairs through ToNumberPolicy$EnumUnboxingLocalUtility.appendBooleans and closes with TLocalIoTSource$$ExternalSyntheticOutline0.m. Going by the argument order, the output is "ControlsState(" followed by nine name=value pairs and a closing parenthesis. The order is cameraControlsVisible, cameraControlsEnabled, galleryEnabled, galleryVisible, multimodalVisible, multimodalEnabled, logoVisible, menuVisible and toolbarShadowVisible. It is hard to confirm that the labels line up with the right fields when they are split across argument positions like that.

I'll replace the whole method with a single string concatenation that keeps the same labels, the same field order and the same separators. The compiler turns that into efficient code anyway, so a hand-written StringBuilder chain gains nothing. Once that is done, the imports of the three helper classes are no longer used and can be dropped. The PendingValue outline import is probably still used elsewhere in the class, so I'm leaving it. The onboarding storage also calls the CachePolicy helper, and it gets the same treatment in its own file. Whether anything else still uses these helper classes needs a look before anyone considers removing them.

Equality and hashCode are untouched. A test should construct a ControlsState with distinct, mixed boolean values and assert the exact toString result, paying close attention to galleryEnabled coming before galleryVisible. That ordering is the easiest thing to get wrong when rewriting.